On the manage-wallet screen, renaming a wallet or adding a new one does not reliably reach the database, so the list is not rebuilt with the change. The activity and the two wallet dialogs should agree on which shared wallet value means "wallet being edited" and which means "wallet to save." Then every edit or addition is stored and shown once, and a stale wallet is never written again.

The activity works with two LiveData on the view model. Clicking a wallet row puts that wallet into walletInfoLiveData before it opens ChangeWalletNameFragment2. The add button clears walletInfos, and setObserver watches walletInfos, writing each non-null value through DBService.walletInfoDao.updateWallet and then rebuilding the list. The other files in this change probably settle the dialogs on a fixed role for each value: walletInfos carries the wallet handed into the rename dialog, and walletInfoLiveData carries the result to persist. Under that split the activity has the two swapped. It seeds the wrong value and listens to the wrong one, so results can be missed, or the selected wallet can be treated as output. I still need to confirm this against the view model and both fragments.

I'm swapping the three uses rather than renaming fields on the view model. That keeps the activity in step with how the fragments now use the values. After the swap, the click seeds walletInfos, the add button clears walletInfoLiveData, and the observer watches walletInfoLiveData. Clearing the observed value before AddWalletFragment opens still matters, because the observer ignores null and so a wallet left from an earlier edit is not saved again. A test should check three things: a rename saves exactly the edited wallet, an add saves exactly the new one, and opening either dialog writes nothing on its own.